The list adapters still cast every `findViewById` result to `TextView` by hand. With the generic `findViewById` in the current SDK, those casts are redundant and only add lint warnings and clutter. The view-binding code should read cleanly, with nothing changing at runtime.

In `HistoryListAdapter.getView`, when no recycled view is available, the code inflates `list_item_send` and fills a `ViewHolder`. It looks up `listDate`, `listToken` and `statusText` with `child.findViewById` and casts each result to `TextView`. The spacing of those casts is uneven, which makes the block harder to read. Since API 26, `findViewById` is a generic method that infers its return type from the assignment target. The explicit casts therefore do nothing, and the IDE flags them as redundant. I'm dropping the casts and assigning the lookups straight to the holder fields.

This only type-checks if the project compiles against SDK 26 or later, which I'm fairly sure it does, though I should confirm the build config. It also depends on the `ViewHolder` fields being declared as `TextView`, which the old casts imply. Behaviour stays the same: a wrong view type would still fail with a `ClassCastException`, only now at the assignment. `GetListAdapter` has the same pattern, and I'll clean it up in the same pass. No new test is needed. Building the project and having the lists render as before is enough.